The game page's JavaScript bridge in the demo activity does not work well from the page. Clearing the cache tries to show its confirmation toast on the bridge thread. Exit and switch account also try to open SDK dialogs from that thread. The pay action parses the order fields and then does nothing with them. Switching account on the SDK's auto-login screen, before any game page exists, can also hit a missing WebView. These bridge actions should behave as the game expects whichever thread calls them.

The WebView calls JavascriptInterface methods on a thread of its own, not the main thread. Right now clearCache builds and shows a Toast there, and the exit and switch-account cases call YJAPI.getInstance().exit and switchAccount there. Those calls open dialogs. Toasts and dialogs both need the UI thread, so these actions probably fail or crash when the page calls them. I'll wrap each of these UI-facing calls in runOnUiThread. That is the smallest fix and matches how callJs already posts to the WebView. I'm leaving WebStorage.deleteAllData where it is and only moving the toast. Moving the whole method is not needed.

The pay case reads the order fields from the JSON and then stops, so nothing is ever ordered. It should hand the raw param to the activity's pay method, the same way other cases route to it. I still need to check that pay copes with being called off the main thread, or that it switches threads itself.

callJs assumes webView exists. Before the first login there is no game page and webView is null. Switching account on the SDK's auto-login screen reports a logout, which calls into the page, so I'll make callJs return early when webView is null and update its doc comment to say so.

Tests should call the bridge from a separate thread, the way the WebView does. They should check that the toast appears, that exit and switch-account dialogs show, that pay reaches the SDK, and that a logout before login does not throw.